The settings and game-mode fields in the game screen and game view have names that say the wrong thing. The second option toggles vibration but is stored as a music flag. The difficulty level cycled in the options menu is kept in a field called bestScore. The flag that marks a one-player game against the computer is called hintsEnabled. Anyone reading the save code, the scoring or the tests is misled about what each value means. Please give these fields names that match their real roles. Gameplay, menus and existing saved settings and saved games must keep working exactly as before.

Right now GameScreen keeps four pieces of state under misleading names. sfxOn is the master sound switch: the splash screen sets it, the startup step reads it to decide whether to unmute SoundPlayer and play track 0, and settings option 0 flips it. musicOn has nothing to do with music. Option 1 flips it and calls SoundPlayer.vibrate2 or stopVibrate, and there is a comment admitting that vibration is stored in musicOn. GameView.bestScore is not a score. Option 2 increments it and wraps it to 0 at difficultyNames.length. refreshSettingsLabels indexes difficultyNames with it. updateBonus multiplies points by bestScore + 1, and startFlight forces wind mode 0 when it is 0. The per-game copy, savedScore, sets how well the computer aims in chooseTarget.

GameView.hintsEnabled is set from levelIndex == 0 when the player picks a mode. It decides whether the score label is drawn, whether the computer takes the second turn, and whether a result goes into the record table. So it really means "playing against the computer". None of this is a bug in behaviour. The trouble is that every reader has to decode the names. The comment in writeParams already has to describe the first field as a "music flag" and the second as difficulty, which is exactly the sign that the names are wrong.

I'll rename the fields rather than restructure them. sfxOn becomes soundOn, musicOn becomes vibrationOn, bestScore becomes difficulty, savedScore becomes gameDifficulty, and hintsEnabled becomes againstComputer. I could split the settings into a new record or add separate fields, but that would change what writeParams and saveParams put on disk. Old settings and saved games would then no longer read back. A pure rename keeps the types and the write and read order identical: a boolean then an int at the head of both the params record and the saved game. Existing data keeps loading unchanged. I'll update the comments that name these fields so they stay accurate, including the writeParams order note, the startFlight note that difficulty must be read first, and the chooseTarget note.

The main edge case is persistence. readParams and writeParams must still mirror each other field for field, and so must loadParams and saveParams in GameView. I'll check that only the identifiers change, not the calls. GameView.loadParams reads difficulty before startFlight runs, and that ordering has to survive. Difficulty still wraps at difficultyNames.length. The scoring formula still uses difficulty + 1, so difficulty 0 still gives 10, 40 and 90 for the first three knock-offs.

Every reference has to move together or the build breaks. That includes GameView's field initialiser and the places it uses these fields. It also includes the test classes that touch them directly: PhysicsTest, SettingsTest, PersistenceTest, TwoPlayerTest, HideShowTest and StartTest. The fields are static and package- or public-visible, so I'll search the whole project for any other readers before finishing.

The existing tests should pin the behaviour down under the new names. PersistenceTest should show that vibrationOn and difficulty round-trip through a restart, along with the record score, hasSavedGame and extraData. SettingsTest should show that option 1 toggles vibrationOn and that two presses of option 2 leave difficulty at 2. TwoPlayerTest should show that choosing the second mode clears againstComputer. StartTest and HideShowTest should show that the splash choice sets soundOn. Since the names change but nothing else does, the assertions should keep their values and only change the field they reference.